Several test classes each carry their own copy of the seeded user's phone number and the same SMS-code login steps on the login screen: ask for a code, type the code the server sent, confirm, wait. The copies already wait on different signals. I want one shared login routine and one copy of the number, so the tests log in the same way and stay in step.

Here, the helper that returns a logged-in main screen taps the Mine tab and follows to LoginActivity. It then types its own MOBILE into phone_et and clicks verf_bt. It waits for server.lastCode(MOBILE), types that code into verf_et, clicks confirm_bt, and waits until login.isFinishing(). OrderTest does the same steps but waits for a non-empty customer_u_id. ShopJobsTest keeps another MOBILE. I am moving the number and the steps into AppTestBase as a protected static logIn(LoginActivity), so this class drops its constant and calls that.

The shared routine waits on customer_u_id, not on the activity finishing. That proves the login reached the app's stored state. What still needs a look is whether the login screen has finished by the time the Mine tab is clicked again. The existing advance(100) probably covers it. The test that uses this helper should still show the Mine page after login and not bounce back to LoginActivity.